When the configuration holds a bad AutoCpuUtilize or IncomingMsgDecode value, such as "maybe", the service reports "cannot get value" as if the setting were missing. It should report the actual invalid value, so operators can see what to fix.

Each of these two settings is read and checked inside a try block. If the value fails ECValidation.isBooleanValue, the code throws ConfStrValidationException with a message like "invalid IncomingMsgDecode :maybe". But the catch right after it takes any Exception. That includes the exception just thrown, which it replaces with the generic "cannot get value <IncomingMsgDecode>". So the specific message never gets out, and a wrong value looks the same as a missing one.

The catch is meant to cover the case where the value cannot be read at all. That probably shows up as a NullPointerException when the element is absent. I'll narrow both catches to NullPointerException so the invalid-value exception passes through unchanged, and a missing element still gets the "cannot get value" message. Rethrowing ConfStrValidationException from a separate catch would also work, but the narrower catch states the intent more directly. A test should send a reload config with IncomingMsgDecode set to "maybe" and check that the service log contains "invalid IncomingMsgDecode :maybe". Other sibling blocks in this class probably have the same pattern and still need a look.